The SearchHistory metadata class, like the other entity metadata classes in this package, refers to ObjectBox types by short names (a, b, c_2, h) whose meaning is unclear. Readers cannot tell which library type each one is, and the class is tied to those names instead of the library's documented API. I want SearchHistory_ and its siblings to use ObjectBox's own entity-info, property, id-getter and cursor-factory types by their real names. The stored schema and behaviour must not change: same entity, same fields, same ids.

Today SearchHistory_ imports io.objectbox.a.a, io.objectbox.a.b, io.objectbox.c_2 and io.objectbox.h. It implements c_2<SearchHistory>. It declares its two fields, id and history, as h, and stores them in an h array. Its cursor factory has type a<SearchHistory> and its id getter implements b<SearchHistory>. Reading the code, these line up with ObjectBox's EntityInfo, Property, internal CursorFactory and internal IdGetter. The getter signatures (getAllProperties, getIdProperty, getIdGetter, getCursorFactory) and the Property-style constructor arguments match that API exactly. The problem is only naming, so the fix is to import the real types and use them everywhere the short names appear.

I could keep small classes named a, b, c_2 and h that extend or alias the real types. That would leave two names for every concept and still hide the meaning, so I won't do that. The direct rename touches only type positions and changes no values. The constructor arguments must stay exactly as they are. The id property stays (0, 1, long.class, "id", true, "id") and history stays (1, 2, String.class, "history"). These values are what tie the class to the stored schema, so changing them would break existing data.

One ordering detail matters. __ALL_PROPERTIES must stay below id and history, because static fields initialise in source order and the array would otherwise hold nulls. The comment already records this. __ID_PROPERTY stays pointed at id. This is not local to one file. Notice_, Userinfo_ and SystemBean_ use the same short names and need the same treatment. SearchHistoryCursor.Factory and the other cursor classes must implement the real CursorFactory for the field assignment to compile. Those cursor classes, and the code that builds the model and store, probably use the short names too and still need a look. Any leftover reference to io.objectbox.a or c_2 will fail to compile once the old names are gone.

A test should build a store with SearchHistory_.__INSTANCE. It should check that getAllProperties returns id and then history, that getIdProperty is id, that getIdGetter and getCursorFactory are non-null, and that a SearchHistory can be put and read back with its history intact.